The health charts tests check only the bare numbers on the blood oxygen day page, so nothing guards how the screens read to a user. On the blood oxygen screen each figure should sit with its word ("Highest", "Lowest", "Average") on both the day tab and the year tab. The year tab should name its year and the picked month as "<year> Year" and "<month> Month". On the weight screen, the month tab's change line should read "Change <month> M", with the number and the word kept apart. These readings need coverage so they cannot quietly drift.

Right now the blood oxygen test stores two readings, 95 and 99, an hour and two hours after today, and opens the day page. It then checks only the text of tvMax, tvMin and tvAvg. The weight test checks only tvWeightValue on the day fragment. Neither test looks at the labels around a value, and neither reaches the other tabs. A label that loses its word, or a number that runs into its unit, would pass unnoticed. The weight comment I want ("its number and word apart") suggests the month change line is exactly that kind of risk.

For the day page I keep the tvAvg check. For all three values I compare what their parent views read through StartSteps.texts, expecting "Highest", "99", "Lowest", "95", "Average", "97" in order. Checking the parent row is better than checking each label on its own, because it pins down the order and the pairing, not just that the text exists somewhere. The home card tests elsewhere already read views with texts, so this fits.

For the year tab, I get BloodOxygenActivity from the day fragment's requireActivity and take fragments[3], cast to BloodOxygenFragment. I wait with awaitIdle until its view exists, because that tab probably inflates lazily. It sees the same two readings, so I expect the same row and an average of 97. For the weight month tab I take WeightActivity's fragments[2] as WeightStatisticsFragment and wait the same way. The tab indices are an assumption about how each activity orders its pages, and I should confirm them before relying on them.

The expected month and year come from Calendar.getInstance(), and I add one to the month because Calendar counts months from zero. That keeps the test valid on any date. I assume the year tab picks the current month's bar by default, and that needs a check. One edge remains: the readings sit at today plus one or two hours, so a run started just before midnight on a month's last day could see a different month than the data. I accept that as rare.

I need new imports in this file: BloodOxygenFragment, WeightStatisticsFragment, StartSteps.texts, android.view.View and java.util.Calendar. The tests should fix three things: the order and pairing of each value with its label on both blood oxygen tabs, the exact "<year> Year" and "<month> Month" strings in tvDay and tvTime, and the exact "Change <month> M" string in tvTimeRange.